The bottom navigation bar in NotifyResultActivity is not connected to navigation. Tapping a tab should open that tab's destination, and the highlighted tab should follow the current destination, including after back presses or in-app navigation. Today the bar and the screen can disagree.

In onCreate the activity itself is registered with navController.addOnDestinationChangedListener, but bottomNavigation gets no item-selected handler. A tap therefore probably navigates nowhere. Nothing I can point to keeps its checked item in step with the controller either. I plan to give bottomNavigation an item-selected listener that calls navController.navigate with the item's itemId and returns true so the item shows as selected. Because of that, each menu item id has to match a destination id in the graph, and I still need to check the menu resource for that. For the other direction I am adding a NavDestinationListener, which gets the bar through a WeakReference and also as a strong argument.

I am not sure why the bar is also passed as a strong argument alongside the weak reference, and I should look inside NavDestinationListener to see what each is used for. I also want to know whether it removes itself once the reference is cleared. A test should check that tapping a tab reaches the matching destination. It should also check that navigating or going back updates the checked item without looping back into navigate.